A few small problems in the diary utilities need fixing. Parsing a number into a double throws away its fractional part, so values such as 3.7 come back as 3.0. Highlighted substrings in text views are only colour-highlighted, and they should also appear in bold so they stand out. Links built to open an activity leave out the diary type, so the target screen cannot tell which kind of diary it should show.

In the double-parsing helper, the Number branch calls longValue() and then widens the result into the double, which truncates any fraction. The fix is to call doubleValue(), which keeps the precision. The Date branch still uses getTime(), and its behaviour stays the same. For the highlight helper, the method first hands the subStrings to an existing call that colours them. After that, I wrap the TextView's current text in a SpannableStringBuilder, which keeps the spans that call applied. For each substring I add a bold StyleSpan at its first occurrence using indexOf. A null entry or a substring that isn't found is skipped, so no span is set with a bad range. Only the first match is styled, which probably matches how the colour highlight behaves, though I still need to check that. Then I set the builder back on the target.

The activity Uri builder currently appends only the activity name as a path. I add the diary type as a query parameter under the VALUE_TYPE key, so whatever parses these Uris can read it. That receiving code still needs a look to confirm it reads that key. Tests should check three things. First, that parsing 3.7 as a Number returns 3.7. Second, that the highlighted text has both the colour span and a bold span over the expected range, and that a null or missing substring causes no error. Third, that the built Uri carries the diary type query parameter.